Several DXF entity classes expose public getters for raw parsed fields: text, style name, height, insertion point, rotation, tag, flags and similar. These duplicate what the entity's info rows already report, and may have no callers outside tests. The API should be trimmed to what is actually used, and tests should read the values through the info rows.

DxfTEXT has public final getters for text, styleName, height, insertionPoint and rotation. The getAlignmentPoint method reads the fields directly and does not need them. The same kind of pass-through getter sits on DxfTOLERANCE, DxfDIMENSION, DxfLEADER, DxfLINE, DxfCIRCLE, DxfATTRIB, DxfATTDEF, DxfHATCH and DxfINSERT.getAttributeValue. The parsed values still show up through addAttributes as info entries keyed by group code, so these accessors probably add surface without use. I'm removing them rather than keeping them as "maybe useful", because every getter is one more thing to keep consistent. DxfDIMENSION.getInsertionPoint stays, since it documents a real null case. LEADER's horizontal direction is parsed and then never read, so its 211/221/231 codes become no-ops.

Before deleting anything I need to look for remaining callers across the project, since other files may still use these. The tests used them. I'll add a row(doc, entity, code) helper that collects addAttributes entries and returns the first value for a group code. With it, the tests can check text code 1, height code 40, ATTRIB tag code 2 and value code 1, and the tolerance text. For LINE I'll read the two points from getPath().points. For HATCH the loop count comes from code 91. The tests must also fix the value types: the circle radius is a Double 2.0 and the circle center is a Vector3D.